The air-ticket supplement screen has fallen out of step with the shared supplement code it builds on. It still refers to the old name for the stored trip identifier and to the old submit entry point. Flight nodes should again be added and edited through the current shared path, with the same node parameters, so the screen builds and behaves like its sibling supplement screens.

Today the fragment reads supplyRoute from the "argument_route_id" bundle entry and copies supplyRoute.getTripId() into tripId. It leaves that field unset when no route arrives, which is the new-node case. It then passes tripId as the second argument to TripOrderParams.buildTripNodeParams with node type "000". On save it calls submitRouteParams with the serialized routeParams and "000","002". The shared pieces have probably moved to routeId and checkAndSubmit, and the other screens are being brought in line in the same sweep, so this fragment needs the same treatment. I could add a local alias to keep the old names alive. That would only hide the drift, so I rename at every use instead.

The value stays the same. routeId is still filled from getTripId(), even though the name now suggests a route. Why the base uses that name is unclear, so I leave the value as it is. The null-route path still leaves the field at its default, and the node id is still null for new nodes. I need to check whether checkAndSubmit adds a validation step before the request goes out. A test should confirm that the built params carry the trip id from the passed route. It should also confirm that a save with "000","002" goes through the check path once, after onOverProofCancel.